Some state on FragmentNewChallenge, namely imageUrl, selectedImagePath and pendingRequestCode, is only reachable from Java through generated getters and setters. Helper classes written in Java need to read and write these values as plain fields, the same way they already do with the fragment's other exposed members.

In FragmentNewChallenge, members such as imageUploadTask, jobHolder and requestPermissionLauncher already carry @JvmField, so Java code sees them as public fields. But imageUrl, selectedImagePath and pendingRequestCode are ordinary Kotlin properties, so Java only gets getImageUrl()/setImageUrl() style accessors. Java callers, probably callbacks like ImagePickerResultCallback or the launcher handlers, expect direct field access, so these three need the same annotation. Rewriting those callers to use accessors is the alternative, but the fragment's existing pattern is to expose fields, so I'll follow it.

The same fix applies to FragmentNewCommunity.uploadedCoverUrl, DiscoverFragment.TWITTER_URL and CommunitiesSearchFragment.filterCallback, which must also drop private. None of these properties is lateinit or has custom accessors, so @JvmField is allowed. The only check needed is that both Java access and Kotlin callers compile and that the values round-trip when read and written as fields.